The perfect-information screen still builds its API callbacks on an ApiCallback type from an unclearly named package, treated as a class. Every other screen now uses the shared callback contract as an interface. This screen should use the same contract, so it compiles against the current BirthdayApi methods and behaves like the rest of the app. That covers loading a random nickname, checking rookie status and saving the profile.

Today PerfectInformationActivity imports ApiCallback from the package e3 and creates each callback by subclassing it with a constructor call. There are three such callbacks: getRandomNickname in loadRandomNickname, fetchControlStatus in checkRookieStatus, and savePerfectInformation. Elsewhere the callback contract is now callback.ApiCallback, and call sites implement it as an interface with no parentheses. The BirthdayApi methods probably take that one type, so this file has to follow. Keeping the e3 import would leave two callback types side by side. Those could drift apart or simply fail to match the parameter BirthdayApi expects. So I am switching the import and dropping the constructor calls rather than adapting the old type.

The overridden methods here are onPreExecute and onComplete(code, resp). These names are already the interface's, as other call sites override them too, so the bodies should stay untouched. That includes showLoading in the save flow. What still needs a look is any override further down, such as onException. Its parameter nullability has to match the interface, because other files declare both BirthdayPlusException and BirthdayPlusException?. If an override has the wrong signature, the compiler will point to it. Check that the file compiles. Then check that nickname loading, rookie-status checking and saving still run the same pre-execute, completion and exception paths as before.